The song details screen has several playback and navigation problems. Swiping left on the last song still moves forward to a song that does not exist. Each song change leaves the previous audio player unreleased. When a track finishes, the play button resets but the position and seek bar stay at the end. Leaving the screen while audio plays leaves the player unable to play again on return. Swiping should stop at the last song, old players should be freed, finished tracks should rewind, and play should work after returning.

Right now `onSwipeLeft` fetches `getSongDetails(songId++)`, stops the player and reloads the components with no upper bound. That is why a swipe on the final song walks past the end. Song ids run from one up to the number of songs, so the guard is a simple comparison against the row count. I'll give the database helper a count method built on `DatabaseUtils.queryNumEntries` over the songs table, and skip the whole swipe body unless `songId` is below that count. The right-swipe path already refuses to go before the first song, so only this side needs a bound.

In the player setup, `MediaPlayer.create` overwrites `mediaPlayer` without releasing the old instance, which leaks a native player on every song change. I'll call `release()` on the old player just before creating the new one. This assumes `mediaPlayer` is never null at that point, which I still need to check. The setup also sets a completion listener twice, so the second one replaces the first. The second one only resets the play icon, so it has to do the rewinding: `seekTo(0)` and reset the seek bar progress. In `onStop`, `stopMediaPlayer()` resets the player, and the following play click fails after the user comes back. Calling `pauseSong()` instead keeps the player usable.

Tests should cover these points. A left swipe on song 3 keeps `songId` at 3 with the same lyrics. After a swipe, the first player reaches the END state. A full stop/restart cycle leaves the player paused, and the next play click starts playback again under emulated invalid-state behaviour.